The schedule fragment in the library section calls the Fragment and support-library APIs through short, unclear names such as g(), l(), p() and s(), and ContextCompat.a(). This makes it hard to read and maintain, and leaves it out of step with sibling fragments being cleaned up the same way. It should use the standard, recognisable framework calls for arguments, context, drawables and the dialog's fragment manager, with behaviour unchanged.

Right now newInstance packs eventId, seasonId and type into a Bundle and hands it over with g(). readArguments checks l() and reads the same three keys. createItemDecoration builds the divider with ContextCompat.a(p(), ...), and the round picker shows RoundDialogFragment on s(). From how they are used, g() and l() are the argument setter and getter, p() is the hosting activity, and s() is probably the child fragment manager. I want the standard names: setArguments, getArguments, ContextCompat.getDrawable with getActivity(), and getChildFragmentManager(). The same treatment is going into the match schedule, seek-ball history and live-list dialog fragments, so this class should match them. Other callers in the project still need a look.

This is a rename only. The null check on the arguments stays, and so do the bundle keys and the divider orientation value of 1. The one thing I should confirm is that s() really is the child fragment manager and not the parent one, because picking the wrong one would change who owns the dialog. A test should check that newInstance followed by readArguments gives back the same eventId, seasonId and type. It should also check that the round dialog still opens and still reports the chosen round back.